In `getResulutionValues`, the local variable that holds the list of supported sizes is named `resolutionString`, which reads like a single string even though it holds a list. Readers may misread it. Rename it to a plural name so the code says what it holds. Behaviour stays the same.

Right now `getResulutionValues` declares a `List<String>` named `resolutionString`. It fills the list from `getSupportedVideoSizes` when `settingType` is 0, from `getSupportedImageSizes` when it is 1, and falls back to video sizes otherwise. It then loops over each entry to build `UIValue` objects. The singular name hides that this is a collection, and it sits right next to the loop variable `res` and the per-item `uiString`. It's easy to confuse the list with one element.

I'm renaming it to `resolutionStrings` and touching every use: the declaration, the three branch assignments and the for-each header. This is purely local, so no callers or other files change. I'm leaving the misspelled method name `getResulutionValues` alone, because renaming a public static method would break callers. There's no new behaviour to test. It only needs to compile, and existing behaviour for each `settingType` should stay the same.